Sorting store entries by distance only works if something has already read or set each entry's distance, because the comparison otherwise treats every pair as equal and leaves the list in its original order. Entries should order by distance from their meter value no matter what was called first. The class also overrides equality without a matching hash code, so hash-based collections can treat equal entries as different.

Right now `compareTo` checks the cached `allDataDistance` field and returns 0 when it is null. That field is only filled by `getAllDataDistance` or the setter. A freshly built bean therefore compares equal to everything, and `Collections.sort` does nothing useful. The odd part is that the other side already goes through `another.getAllDataDistance()`, which recomputes from that bean's meter. So the comparison is lopsided: one side uses the cache and the other recomputes. The simplest consistent fix is to call `getAllDataDistance()` on this side too, keep the result in a local, and use it both in the null check and in the final comparison. The storeid branches stay as they are. If the getter can still return null, for example when meter is unusable, the method still falls through to 0, and I should check what the getter does in that case.

The class overrides `equals` but not `hashCode`, which breaks HashMap and HashSet. I'm hashing on `storename`, null-safe, on the basis that equal entries always share a storename. I need to confirm that against the `equals` body. Tests should sort beans that have no storeid and have never had their distance read, and check that equal beans give equal hashes, including when storename is null.